The audio album screen builds its file list through a private method called My_ALl_Image_List. The name has a typo and wrongly says "image" when the method collects audio files. Readers are misled about what it does. The name should describe audio listing accurately, with no change in behaviour.

In Smart_Audio_Album_GridView, the list is first cleared to avoid duplicates. It is then filled by My_ALl_Image_List, given the ChangedVoiceCall2020 folder under external storage. That method calls listFiles on the folder, and when the result is null the list stays empty and the empty-state text shows. The name is wrong twice: it has a stray capital and it says "Image" when the list holds audio. This fits with other renames going on in the project, such as check_program to load_count and Recorded to Recording, where names are changed to say what the code really does.

I rename the method to My_All_Audio_List and keep its style so it matches the class. The body stays the same, null handling included. The method is private, so the only caller to update is the one in this class. A broader cleanup of the method would go beyond what this task asks. The build is enough of a check. If there is a test, it should confirm that a missing folder still leaves the list empty.